Our Robolectric tests set up a logged-in user through several near-identical helpers in different packages: one logs in and opens the launcher, another only saves the session, and a third resumes one. These copies drift apart. The shared family-package `Session` helper should cover every case: logging in and opening home, and saving a session without opening any screen. Tests in other packages also need to clear the remembered last tap. Separately, `Session.toast()` returns null for a custom-view toast once it has gone, so assertions on toast text fail.

`Session.start(mobile, password)` does everything in one go. It clears the preferences, forgets ClickGuard's last tap and initialises analytics. It logs in through the API and saves the user id, token, phone and type. It stores the accepted agreement versions and then returns a `Screen` on `WelcomeActivity`. Some tests, such as the rating test that creates an order straight through `getChuYuApi()`, need only the saved token and user id, with no activity launched. So I'll split the setup into a public `save(mobile, password)`. `start` will call it and then return the screen. This lets the callers of `LoggedIn.as`/`LoggedIn.patient`, `HomeSession.start` and `PkgSession.resume` move onto `Session`, and their copies of the login code can go. `forgetLastTap` is package-private today. Making it public lets test helpers in other packages reset the click guard the same way.

For the toast, `toast()` currently calls `findText(t.getView(), "")`. That search probably skips any view that has a parent and isn't shown. After the toast has disappeared, its view is attached to no window, so the text views inside it fail that check and the result is null. For a toast, visibility isn't what matters; the text is. I'll add a small recursive walk that returns the first non-empty `TextView` text under the toast view and ignores whether it is shown. The `getView() == null` path still falls back to `ShadowToast.getTextOfLatestToast()`.

Tests should pin down a few things. The toast text must still be readable after the looper has moved past the toast's display time, as in the package-rules tests that read "数据错误！". `save` alone must leave a usable token for direct API calls, and `start` must still land on home.